The class that builds the orders screen's scaffold content, with its sheets and dialog, is named OrdersRoute5. The name says nothing about what the class does and reads like a leftover sequence number. It should get a descriptive name, so that readers of the orders route can tell what it is and find it easily.

The class is plain naming debt. It takes the route's State holders and callbacks, builds the orders screen, and sets and clears the sheet flags and selections that the caller owns. OrdersRouteContent calls it with a long positional argument list, and the KDoc on OrdersRouteContent names it too. "Scaffold content" is what the KDoc already calls its output, so OrdersScaffoldContent fits the existing wording better than some new term would. I will keep the rename purely mechanical: the constructor parameters and the order of the arguments at the call site stay the same, and no behaviour changes.

The rename has to reach every reference. That includes the call in OrdersRouteContent and its KDoc. It also includes the class itself, where the shadowed openOrders and pendingOrders locals use the qualified form this@OrdersRoute5 and must become this@OrdersScaffoldContent. Other references to the old name probably exist elsewhere and need a search. The compiler is the main check here. Any existing screen tests should still pass unchanged.